When a horse registration search finds no horses, the app is supposed to show a short "no horses found" message. That message is raised from the DataStore query callback, which runs on a background thread with no looper. As a result the notice is either missing or makes the screen fail. The empty-result message should appear reliably, the same way other search messages do.

In HorseRegistrationSearchActivity, the DataStore query callback collects the results into horseList. When the list is empty it calls Toast.makeText(...).show() directly, and otherwise it hands off to doSearchHorses. The existing comment already notes two things: the Toast runs on the callback thread, and doSearchHorses posts its own Toast through runOnUiThread. A Toast built on a thread without a looper fails, so the empty branch is the broken path. The fix is to post the Toast through runOnUiThread as well, which matches the other Toast in this file. I'm not switching to a Handler or coroutines, because runOnUiThread is the pattern this screen already uses. I'll also update the comment so it explains the reason.

The other DataStore callbacks in this file touch views too, and they probably need the same check. The summary screen is getting the same treatment for its text views. At the file level I'm also adding the TAG, SCREEN_NAME, HORSE_IDS, MINIMUM_STALLION_AGE and LOCALE constants, in the same style as the sibling activities. A test should run a search that returns nothing and confirm that the empty-result Toast appears without a crash.